The adapter behind the love-wall share grid is called LoveWallAdapter2. The name says nothing about what the class does and reads like a leftover second draft. Anyone working on the share screen has to open the class to learn it is the selectable grid used for picking images to share. The adapter should have a name that states its purpose, and the fragment that uses it should refer to it by that name.

LoveWallShareFragment shows the wall three per row and lets the user pick several images to share. It builds its adapter lazily as LoveWallAdapter2(this). It also implements LoveWallAdapter2.SelectionListener, so the nested interface carries the unclear name too. The adapter is only a rename target here. It keeps its listener constructor parameter and its selectionMode flag, and nothing about its behaviour needs to change. I'm renaming the class to LoveWallShareAdapter, since the share flow is what it serves. The adapter's file moves along with it.

In this fragment, three references follow the rename: the import, the implemented SelectionListener interface, and the lazy adapter construction. The fragment's paging, minItems and spanCount stay as they are. Other call sites or layout and test references to the old name may exist, so I still need to search the project for LoveWallAdapter2. No behaviour changes, so a new test adds little. The check that matters is that the project compiles, and that any existing test of the share grid still selects items through the renamed listener.